The main activity calls a set of helpers with short, unclear names for everyday operations: comparing a call argument to a string, clamping the picture-in-picture width and height, building the install URI for a downloaded update, wrapping the PiP action in a list, closing streams after a failure, copying stream bytes and holding the bubble controller lazily. Nobody can tell what these calls do without tracing them, and the comments have to explain them. I want each one replaced by the well-known standard call with the same behaviour, so the code reads plainly and behaves exactly as it does today.

Today the activity relies on opaque helpers throughout. The notification handler decides between "rp_messages" and "rp_updates" with q8.h_2.a on the "channel" argument. The PiP handler clamps w and h, each defaulting to 1, with a.a_2.i to the bounds 1 and 239, and the comment there names that helper outright. The OTA install path gets its content URI from e0.b_2.d using the package name plus ".ota_update_provider". The PiP params wrap the single full-screen action with a.a_2.D. The file-writing and byte-reading routines close their streams in a finally block through android.support.v4.media.session.c_2.k, and the reader copies the rest of the input with a.a_2.k and splices the overflow buffer into the result with d8.j_2.L. The bubble controller sits in an e_2 read through a(). Every one of these matches a standard Kotlin or AndroidX call, which is what I switch to.

From how each call is used, I map null-tolerant equality to Intrinsics.areEqual, clamping to RangesKt.coerceIn, the provider lookup to FileProvider.getUriForFile, single-element lists to CollectionsKt.listOf, close-with-cause to CloseableKt.closeFinally, stream copying to ByteStreamsKt.copyTo, array copying to ArraysKt.copyInto, and the lazy holder to Lazy, built with LazyKt.lazy and read with getValue. The argument orders already line up. copyInto takes source, destination, destination offset, start index and end index, which is exactly how buffer, bytes, size, 0 and overflow.size() are passed. I still want to check each old helper's body once, so that I am not assuming the mapping only from its call sites.

I use the library calls rather than writing small local helpers with readable names, because those would just add a second private copy of code the runtime already ships. Renaming the existing helpers in place is not a good fit either, since they are shared with other classes. The dispatcher, the turn arrow view, the navigation intent handler, the strings channel handler and the supplier's context check all use the same kind of call and need the same treatment in this change, so that the names read the same everywhere. The ChannelHandler's Strings.equal and TurnArrowView's string concatenation helper go the same way. The remaining q8 and d8 imports in this file stay in use, so only the e_2 and h_2 imports go.

The edge cases are all about keeping behaviour identical. A missing "channel" argument must still compare unequal to "messages" and fall through to "rp_updates", and areEqual tolerates null. coerceIn with 1 and 239 keeps the same range, and its guard against min greater than max never fires with these constants. closeFinally must still attach a suppressed exception when there is a cause and close plainly otherwise. The lazy holder must still build the controller once, through SwitchSupplier(0, this).

Beyond the call sites, the PiP comment that names the old clamp helper needs rewording to say coerceIn. bubbleHolder changes its declared type to Lazy, so anything that reads it from outside this file has to move to getValue. That needs a look across the project. I also need to confirm that the Kotlin standard library and androidx.core are compile dependencies of this module, not only present at runtime.

A test should pin down the observable results. Aspect ratios should clamp to 1..239 at both ends, with a missing w or h producing 1. The "channel" argument should route "messages", another value and null correctly. A stream read that needs the overflow branch should return the exact bytes in order. A failed read or write should still close its stream and surface the original exception. getBubbleController should return the same instance on repeated calls.